When a distributor (a user with client_type 3) opens the KAM order form, the retailer dropdown should list only the retailers that belong to that distributor's own client. Today it can show retailers belonging to another distributor as well. A distributor must never pick a retailer that is not theirs, and the list should be short and relevant. The same rule applies to the retailer list on the finalize-order form.

The KAM order form fills its retailer dropdown from a call to Kam/get_retailer. For a distributor the list should be narrowed by the user's client_id, so that only kam_clients whose distributor_id matches are offered. A retailer tied to some other distributor should not appear. The same need exists on the finalize flow through Finalize/get_retailer. The exact place where the filtering happens, in the request parameters or in how the reply is read, still needs a look across the fragment and the backend handler. I'd rather filter by the user's own client_id than by a hard-coded list, because the user record already carries client_type and client_id.

The test I'm adding in KamCreateOrderTest pins this down. It marks user 102 as client_type "3" with client_id "C3". It copies the existing C3 retailer, Shah Retail, as a new client C4 named Goa Retail with distributor_id "C9". It also adds a Dropdown default field with short_code "retailer" so the field actually renders. It opens a new order, fills the ring form, and waits until Kam/get_retailer has been called and its replies are handled. It then expects the adapter to hold exactly 2 entries, with Shah Retail at position 1. That means one leading entry, probably a placeholder, plus the distributor's own retailer, with Goa Retail left out.